When `checkDate` cannot build a request header (the header comes back empty), it returns early and leaves the "正在加载" loading dialog on screen indefinitely, which blocks the user. That early-return path should close the dialog before returning, as a normal request's callback does.

Right now `checkDate` calls `showMyProgressDialog` with "正在加载" first and clears `SXAppClient.TOKENSTR`. It then builds the header with `JsonData.SetJsonHeadReqMsg`. If `TextUtils.isEmpty(headerMessage)` is true, it simply returns. Dismissal is normally left to the request callback, but on this path no request is sent, so no callback ever runs and nothing dismisses the dialog. The comment even states that the method returns with the dialog still showing.

The fix is to call `SxUtils.DialogDismiss(activity)` just before that early return and update the comment to match. Moving `showMyProgressDialog` below the header check would also work, but it changes when the loading indicator first appears on the normal path, so I'd rather leave that alone. Clearing `TOKENSTR` still happens before the check either way. Any other early returns after this point in the method probably need the same treatment, so I still need to check them. A test should force an empty header and assert that the dialog is no longer showing once the method returns.